The telematic export panel checks the answer from its yes/no confirmation dialogs against a bare number, and one branch builds a local "Sí/No" options array that is never used. The intent of these checks should be plain to readers, with no stray dead code.

In the retry branch, `Opciones` is set to a new "Sí"/"No" array before `setEstado` and `Thread.sleep(500)` run and `JOptionPane.showConfirmDialog` is called with `YES_NO_OPTION`. That method ignores custom option arrays, so the assignment does nothing there. The result is then tested with `opcion == 0`. The write-failure prompt later does the same thing with `opcion != 0`. Zero happens to be `JOptionPane.YES_OPTION`, so the current behaviour is correct, but a reader has to know that.

I'm dropping the dead assignment and comparing against `JOptionPane.YES_OPTION` in both places. This doesn't change behaviour: closing the dialog returns `CLOSED_OPTION`, which is -1. That still fails the yes test, so it still counts as "no" and ends in the early return on the write-failure path. `Opciones` is probably used elsewhere, perhaps with `showOptionDialog`, so it needs a check that the variable itself stays declared. There isn't much to test beyond confirming that yes continues and that no or closing aborts, just as before.